The component classes still cast every element they read from their `options` list back to `Option`, even though the list is now typed for `Option`. These casts are noise and may trigger redundant-cast warnings. The aim is to drop them so the code reads cleanly, with no change in behaviour.

Across G_ and its sibling components, each loop over `options` does `(Option)options.get(i)`, either to bind an `Option` local or to call `getId()` straight away. The loops cover removing a matching option, switching the appearance code to 2577 when "PB0301" is present, building the label from "OPTION." bundle entries, and building the "|"-joined key. The casts look like leftovers from when the list held raw `Object`s. I am inferring that `options` is now declared with an `Option` element type, probably on Component2 or the relevant parent. I still need to check that declaration before relying on it.

The fix is purely mechanical: delete the casts and leave the loop logic, the order of removals and the label and key building exactly as they are. Where `getId()` follows directly, I can keep the harmless parentheses. Everything has to compile, which confirms the element type. Existing tests on labels, keys and option removal should pass unchanged.